In the news list, items that have no small image URL keep showing whatever image the recycled row last held. Sometimes a late-finishing load from another article appears instead. Such items should show the placeholder so each row's icon matches its own news entry.

Right now onBindViewHolder loads the small image only when getImageUrls() is non-null and the small URL is not empty. If the load attempt throws, the catch block sets image_placeholder. But when there is no URL, nothing touches imgvIcon. Because RecyclerView reuses holders, the view keeps the previous item's drawable. Any Picasso request still in flight for that ImageView can also finish later and put a stale image into the row.

The fix is an else branch for that no-URL case. It cancels any pending Picasso request on newsHolder.imgvIcon with Picasso.with(context).cancelRequest, then sets image_placeholder. I cancel first because otherwise the placeholder could be overwritten when an older load completes. I also update the comment above the condition to describe this. A test should recycle a holder from an item with an image into one whose small URL is empty, or whose imageUrls is null. It should check that the placeholder is shown and that a delayed earlier request does not replace it.